When I return to the 账目 (accounts) tab, whether by tapping its tab button or by swiping to it, it still shows whatever it last loaded. If orders changed meanwhile, the figures are stale until something else triggers a reload. Coming back to the tab should reset it to today's figures, freshly loaded.

MainActivity sets up a ViewPager whose adapter serves the tabs in mTabs, and it wires click listeners for the tab buttons in mTabButtons. Nothing tells the accounts page at index 2 that it has come to the front. Accout_Fragment probably already reloads today's list and grid when it receives the "cn.rentafen.kuaixiyi.ACCOUNTLIST" broadcast, and I should confirm that. Today that broadcast only fires from elsewhere. So the simplest fix is for the activity to send that same intent when the pager selects position 2. I'll use a SimpleOnPageChangeListener on mPager rather than hooking only the tab button click. That way a swipe and a button tap both go through onPageSelected, and the fragment's existing reload path is reused instead of calling into it directly.

An edge case is that onPageSelected does not fire for the page shown at startup or when the tab is already current. So the first load must still come from the fragment itself. The account test should stop sending the broadcast by hand. Instead, it should change an order in the backend, switch to home and then back to the account tab, and assert that the grid's first cell and the list rows reflect the update. Its open() helper should wait for the initial load before tapping the tab.